The guide screen's image loading code is very hard to read. The four guide photo URLs and the image loader setup are written against classes and methods with cryptic one- or two-letter names, such as c_2, e_2.a_2 and b_2.a_2.DRAWABLE.b(...). No one can tell what each call configures without tracing it by hand. Other screens are being moved to the image loading library's ordinary public API, so this screen should use it too. Its behaviour must not change: the same placeholders, caching, thread count, queue order and the same four guide photos.

Right now the activity builds photoUrlA through photoUrlD by passing each guide drawable's resource id, as a string, through b_2.a_2.DRAWABLE.b(...). I read this as wrapping the id in a drawable-scheme URI that the loader can resolve. initImageLoader then builds an options object whose calls are unclear: a, c and d all take R.drawable.guide_photo_a, there is a b(true), and d() finishes the build. A config object follows with a(options), b(3), a bare a(), a(new com.f.a.a.a.b.c_2()) and a(com.f.a.b.a.g.LIFO), ending in c(). That config goes to d_2.a().a(config). From the argument shapes, I infer these mean: the loading, empty-URI and failure placeholders; memory caching on; default options; a thread pool of 3; no caching of several sizes of one image in memory; an MD5 file name generator; LIFO task order; and init on the singleton.

This has to change now because the rest of the app is moving to the readable types at the same time. AlbumViewPager now holds an ImageLoader and a DisplayImageOptions. ChatActivity uses ImageLoader.getInstance(). ImageOptionsFactory returns ImageLoaderUtil.getListOptions(...) directly instead of wrapping it in c_2. Because those screens use the loader singleton from ImageLoader.getInstance(), this activity must initialise that same ImageLoader singleton. I probably cannot leave it on the old names.

I could keep the old calls and add comments explaining each letter, or hide them behind a small wrapper of my own. Both keep a second vocabulary alive, and a comment can drift away from the call it describes. Calling the library's named methods directly is the clearest option. That means Scheme.DRAWABLE.wrap, DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder, and ImageLoader.getInstance().init. The code then documents itself. I will spell out the MD5 generator and QueueProcessingType.LIFO with fully qualified names, the same way the cache name generator and queue order are written inline today.

The main risk is meaning drift. Every letter call must map to exactly the same setting, in the same order where order matters. If one of the three placeholder calls is mismatched, or the bare a() is dropped, the screen would quietly behave differently. I also need to check what ImageLoaderUtil.getListOptions now returns, since the chat screen depends on it. Any other callers of the old names in files I am not touching still need a look.

A test should check that the built options use guide_photo_a for loading, empty URI and failure, and that memory caching is on. It should check that the configuration uses 3 threads, LIFO order and no multiple sizes in memory. It should check that the singleton is initialised after initImageLoader. Finally, it should check that each wrapped photo URL still loads its guide drawable into the pager.